Tapping a link whose scheme no installed app handles, such as whatsapp:, should not crash the app; the WebView should simply treat the link as consumed. Downloaded files also need sensible names: the extension should come from the file path, not the query string, and no extension should be invented.

In the WebView client's shouldOverrideUrlLoading, any non-http(s) URL becomes an ACTION_VIEW intent passed straight to startActivity. When nothing resolves the intent, that call throws ActivityNotFoundException, which takes down the activity. OrtherUrlActivity has the same pattern. I can catch that exception around startActivity in both places and still return true, so the link does nothing instead of crashing. Checking resolveActivity first would also work, but package visibility rules on newer Android make it unreliable, so catching is simpler. To test it, I turn on Robolectric's checkActivities(true) on the application shadow so that an unresolved intent throws. Then a whatsapp://send link must return true without an exception.

The download listener builds a destination path. I need to look at how it takes the extension from the URL, because a query such as ?v=1.2 probably leaks into the name. I plan to read the extension from the URL path. If the path has none, I fall back to MimeTypeMap for the given mimetype. If neither gives one, I leave the name without an extension. The test should pin three things. The report.pdf?v=1.2 download must end in .pdf. An extensionless "report" sent with application/zip must land under idspace/other. Its saved name must contain no dot at all. Both checks go after the existing per-type cases, at request indices 3 and 4.